The chat screen's restart lambda no longer matches the `ChatScreen` composable, which is now written in Kotlin with thirteen parameters. When Compose restarts the screen, the call must line up with that signature so the screen recomposes correctly instead of failing to build or crashing.

Today `ChatScreenLayout.invoke` passes the thirteen stored fields, the composer, and one flags int built with `ComposeUtils.changedFlags(1)`, then returns `Unit.INSTANCE`. The Kotlin `ChatScreen` takes thirteen parameters. Compose packs the per-parameter change state into ints that each hold a limited number of parameters, so thirteen parameters probably need a second flags int after `$changed`. The current call has no argument for that slot, so it no longer fits the compiled method.

My fix is to append a trailing `0`. The force bit stays in the first word, which matches the existing comment that only the force bit is passed. A zero second word marks the remaining parameters' state as unknown, which makes Compose compare them rather than skip them. That is the correct conservative choice for a restart. I should not add a stored field for the second int, because the constructor's trailing int is deliberately not kept.

It still needs a look whether other restart lambdas for composables with more than ten parameters need the same extra argument. A test should show that the chat screen recomposes through its restart path without errors and still reacts to state changes.